The dynamic title loader is typed against the follow-feature callback interface. The dynamic page fragment has to implement a "follow" callback just to receive its tab titles. Several other presenters borrow unrelated callback types in the same way (like, collect, submit, delete). The dynamic title request should have its own view contract named for what it does, so the code reads honestly and features no longer depend on each other by accident.

Right now DynamicTitleLoader extends BasePresenter parameterised on FollowCallbacks.FollowCallback<T>, and its constructor takes that type. On a ret of 0 it casts the view to FollowCallback and calls onResult with the parsed DynamicTitleEntities. Any other ret shows dt.getMsg() in a toast and never reaches the view. Nothing about following is involved. The interface was simply reused because it had the right onResult shape. The behaviour is fine, but the naming is misleading, and any change to FollowCallback would ripple into the dynamic tabs. I'll add a DynamicTitleCallbacks holder with a DynamicTitleCallback<T> that only extends SuccessCallback<T>. It is an empty marker, a distinct type and not new behaviour. I'll swap it in for the import, the BasePresenter type argument, the constructor parameter and the cast.

I could have DynamicTitleLoader depend on SuccessCallback directly. But then any presenter's view would fit, which is the same blurring I'm removing. The other presenters get the same treatment, so it stays consistent across the codebase. DynamicFrag must now implement DynamicTitleCallback<DynamicTitleEntities>, and any other caller constructing this loader probably needs a look. The ret handling and toast path stay exactly as they are. A test should check that ret 0 delivers the entity to onResult, and that a non-zero ret toasts without calling the view.